The data-binding classes check variable IDs against hardcoded integers, such as 49 for goods and 322 for viewModel. Those numbers go stale whenever the generated ID table is renumbered, and then setVariable silently ignores the view model or goods. The bindings should stay correct across regenerations.

In ShopGoodsRecommendBinding, setVariable compares variableId against the literals 49 and 322 and routes them to setGoods and setViewModel. Any other ID makes it return false. The literals only hold while the generated BR class gives those exact values to good and viewModel. Adding or removing a bindable name anywhere in the project can shift them, and nothing fails at compile time. The setters just never fire, so the layout binds nothing.

The fix is to compare against BR.good and BR.viewModel and import com.melvotec.yiqishun.BR. I could keep literals and regenerate them by hand, but that is the same fragility. The same 322 pattern appears in many other bindings, such as EmptyAddressBinding, FragmentCashOutBinding and GrouponItemBinding, so they all need the same change. I still need to look at whether other files hold other literals. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.good, goods) return true and apply the value, and that an unrelated ID returns false.